When a course UI POSTs its state while offline, that state is stored locally for its stateId. If the device comes back online and the UI POSTs a newer state for the same stateId, the newer one goes straight to the server. The next sync then sends the older stored state after it, so the server ends up with stale state. A newer POST should take the stored one's place, and the page's next GET should return it.

Today the POST handler in ShortcutFragment always forwards the body to the xAPI endpoint when Connector.hasInternetConnection is true. Only when offline does it save the JSON with rec.db.saveXApi. Nothing checks whether an unsynced state for the same stateId is still sitting in the database. So online the newer state reaches the server first, and the later sync pushes the older stored row over it. Fetching rec.db.getXAPIUpdates for the user and the stateId is enough to tell. When that list is non-empty, I want to take the offline branch even though we are online, so the new body goes into local storage and the sync sends it in order. I prefer this to forwarding and then deleting the stored row, because that would need a second write path and could drop data if the forward fails. The store path probably upserts by stateId, which is what lets it replace the stored row, but I still need to check saveXApi's key. Requests without a stateId query keep using an empty list and the old online behaviour.

The test should post one state in airplane mode, turn airplane mode off, and post a second state for the same stateId. Both requests should return 200. A GET should then return the second body, and exactly one stored row should remain, holding that second JSON.